The item classes each define a private helper called getProperty that reads a value through the data provider function stored in the item's context data. The name reads like a general property accessor. It should say where the value comes from, without changing any lookup results.

Today getProperty in AnchorFollowItem fetches "ctx_data_provider" from the context data and does an unchecked cast to a (String) -> Any? function. It invokes that function with the key, so every property reads as null when no provider is stored. tabFragmentName builds on it and falls back to "" when the result is missing or not a String. The same helper is copied into HeroAllItem, where it backs tabId. A bare getProperty hides the provider indirection, and it probably risks clashing with, or being mistaken for, a member of the base item classes. I'm renaming it to getProviderProperty in both places rather than merging it into a shared base method. Each copy is private, so only its callers in the same class move with it.

Separately, getContextData seems to need an explicit type argument now. MatchVsItem calls it just to take toString(), so that call gets getContextData<Any>. Other call sites where the type can't be inferred probably need a look too. A test should check three cases: tabFragmentName returns the provider's string, gives "" with no provider, and gives "" for a non-String value.